The video-on-demand JSON model gives its Kotlin properties capitalized names (Name, Duration, Images and so on) only because the API's JSON keys are capitalized. Kotlin code that reads the model then has to use those unusual names. The properties should follow normal lowerCamelCase naming, and parsing of the existing API responses must keep working.

VideoOnDemandVideoJsonModel has generateAdapter = true. It has no field annotations, so Moshi matches each JSON key to a property of the same name. That is the only reason the properties are called Name, Duration, Difficulty, Calories, Description, Images, Focus, Category, Equipment and Instructors. I will rename them to lowerCamelCase and put @Json(name = "...") on each one with the old capitalized key. That keeps the wire format the same and lets callers use idiomatic names. The other choice, a custom adapter or a field naming policy, would be heavier than a per-field annotation. I am leaving ID as it is; it does not need to change here. Description stays nullable with a default of "".

The generated adapter's options must still list "ID", "Name", "Duration" and the other capitalized keys. Its unexpectedNull errors should report the Kotlin name together with the JSON name, for example "name" and "Name". Every caller that still uses the old capitalized property names has to be updated; I still need to look through them, probably the mapper and repository code. A test should parse a sample response and check each field, including a missing or null Description.